In the question games that have no screen, such as the typing games, a question's correct answer is not reliable once its options have been shuffled. When the answer is stored as a letter like "b", the reported correct message becomes whichever option lands in B's place after shuffling, not the original option B. Questions with missing options also shuffle into gaps, and the printed question never marks the correct option. The correct answer should stay the option the letter names however often the question is reshuffled, and the printout should list it first.

getMensajeRespuestaCorrecta maps a letter in respuesta to getRespuestaA through getRespuestaD. After desordenarRespuestasPosibles runs, those getters probably return whatever now sits in each slot, so the "correct" text changes with every shuffle. The class also has getRespuestaAoriginal and its siblings, which return the options as they were entered. A letter refers to the option as authored, so the mapping should use those getters and not the shuffled ones. I keep the rest of the expression as it is: an explicit mensajeRespuestaCorrecta still wins, and a non-letter respuesta is still returned unchanged.

The shuffle itself has two faults in the text-only branch. It writes B, C and D into fixed indices 1, 2 and 3 even when an earlier option is empty, and it never clears respuestasPosibles between calls. The loop then shuffles only the first numeroRespuestas slots. So when A is empty, slot 0 may hold a stale value or null, and a real option in slot 3 falls outside the shuffled range. I clear the array first and place each present option at a position derived from the running numeroRespuestas. For B, numeroRespuestas - 3 is 1 if A counted and 0 if not, and C and D follow the same pattern. The present options end up packed at the front, in order. I leave the image branch alone.

imprimePregunta compares each option with getRespuesta(), which is usually just the letter, so it never matches, and every option goes into otrasRespuestasPosibles. Comparing with getMensajeRespuestaCorrecta lets the correct text print as "a)". One edge case: if two options have identical text, both would match. Another: if the letter names an empty option, the method returns that empty value.

The test should set four distinct options with respuesta "b" and shuffle repeatedly. After every shuffle, getMensajeRespuestaCorrecta must still return B's text. It should also capture standard output from imprimePregunta and check that it contains "a) " followed by that text. A case with an empty option A would be a useful extra check on the compaction.